Several test classes read chest and container contents by streaming the inventory and dropping empty slots. The same expression is repeated inline across tests. It is long and noisy in assertions, and each copy needs its own imports. Tests should have one shared, readable way to get the non-empty items of an inventory.

Today RuinedStructures999Test and StructuresTest each build the list of items from an inventory with Arrays.stream over getContents, a filter on Objects::nonNull, then toList. StructuresTest has this in its private contents helper and twice inline inside assertEquals on the block inventory. RuinedStructures999Test has it once for the spawned chest. Both classes extend PluginTestBase, so the natural home is a static helper there, items(Inventory), that returns the non-null contents in slot order. A per-class helper would only move the duplication around. Keeping contents(Block) in StructuresTest is fine as a thin wrapper that casts to Container and delegates.

The helper must keep exact behaviour. Order has to stay by slot, because the tests index items.get(0) and compare toString output such as "[APPLE x2]". Only null slots are dropped. Once the call sites switch over, the Objects import becomes unused in those test files, as does the Arrays import in StructuresTest, and they should go. The base class picks up the Arrays, Objects, Inventory and ItemStack imports. The existing assertions already cover the helper, so no new test is needed.